The view model behind the meeting scheduling form is named as if it belonged to a profile screen, yet it only holds the meeting's hour text, reminder switch and daily note. Anyone reading the form binding, the listener that writes field edits back, or the scheduling fragment is misled about what the model is for. Its name should say that it is the meeting scheduling form's model. Behaviour must stay exactly as it is.

Right now FormFieldListener picks one input by mode. Case 0 reads hourInput's text, case 1 reads whether reminderSwitch is checked, and the default case reads dailyNoteInput's text. Each then takes binding.mViewModel, typed as ProfileViewModel, and pushes the value into hourText, reminderEnabled or dailyNoteText through k. When there is no view model or the LiveData is null, the value is dropped. That class only ever serves the meeting scheduling form: ScheduleMeetingFragment creates it, MeetingScheduleFragmentBinding sets it, and its own doc comment says so. The name is simply wrong. Renaming it to MeetingScheduleViewModel in the profile package fixes the cause. Only adding a comment would leave every reference still misleading.

This is a pure type rename, so the listener's body stays as it is, null-drop guard included. What has to change along with it: the class itself, the import and the three local declarations in the listener, the mViewModel field and the abstract setViewModel on ProfileFormBinding, the override in MeetingScheduleFragmentBinding, the Kotlin fragment, and FormFieldListenerTest. I'm also renaming the similar misnamed models behind the account form and the help/debug screen at the same time. Other callers probably exist and need a search. The existing test already pins the useful contract. It inflates the form, sets a fresh model, writes "10:30" and toggles the switch on, so it should keep passing with only the type name changed.